The delegation service test reads the conversation shortcut twice, in two ways: once through the AndroidX compat helper for the id and intent, and once through the platform ShortcutManager for the long-lived flag. This makes the test harder to follow and means checks can run against different objects. The test should read the published dynamic shortcut from a single source and assert everything on that one result.

Right now the test takes the id and the launch intent from ShortcutManagerCompat.getDynamicShortcuts(service), which returns ShortcutInfoCompat objects. For isLongLived it calls the platform ShortcutManager's getDynamicShortcuts() again, because the compat object doesn't give me the flag the same way. So two lookups of the "same" shortcut get read through separate APIs. Since I have to go to the platform manager for isLongLived anyway, the simplest approach is to read the list once from service.getSystemService(ShortcutManager.class) as List<ShortcutInfo>. Then I use the first entry for the id, isLongLived, and getIntent. Doing the reverse, with compat everywhere, would still need the platform call for the long-lived check.

The imports change to match: ShortcutInfo comes in, and ShortcutInfoCompat and ShortcutManagerCompat go out. ShortcutInfo.getIntent() still gives an Intent, so the Robolectric.buildActivity call on LauncherActivity and DeskPilotLauncherTest.assertLaunched don't need to change. The test still pins down the id "agent-ava-chen", the long-lived flag, and that the shortcut's intent launches the web app.